On the medicine search screens, two things go wrong. If the user deletes text down to a single character within the debounce second, a search still goes out for that fragment and fills the list. On the new search screen, typing before the full medicine list has loaded can let that late list get appended to the typed query's results, so unrelated medicines show. Searches should only show matches for what is actually typed.

In ActivityNewSearch the debounced text watcher cancels any running or pending SearchAsync and then always starts a new one with searchString, whatever its length. So text cut to one character inside the second still fires a request. The same pattern exists in SearchMedicineActivity and SearchSubstitutesActivity, so I want the same guard in all three: only execute SearchAsync when searchString.length() >= 2, while still cancelling the old task and resetting isLoading as before. The other problem is in setResponse: it appends any parsed result to resultold and rebuilds the SearchAdapter. If the "allmedicine" reply lands after typing has begun, it pollutes the typed search's list.

Rather than tracking request identity, I'll use the existing webservice field. The full-list reply is only appended while webservice still equals "allmedicine" (case-insensitive); once typing changes it, the late reply is ignored, just as a null parse is. I should update the setResponse doc to say so. Tests should cover cutting the text to one character ("cal" to "c", "pan" to "p", "azee" to "a") leaving an empty adapter on each screen, and a case where the full list is held back until "cal" is typed, after which only the two Calpol rows appear once the loader hides.